The VersionPresets constructor names its second parameter in snake_case (selector_cum_status), which breaks the camelCase style used across the codebase and duplicates the field name awkwardly. Rename it so the code reads consistently, with no change in behaviour.

The constructor takes componentName and selector_cum_status, stores the latter into this.selectorCumStatus, and splits it on "/" to read the selector and, for specific selectors like LATEST_WITH_STATUS, the status. The snake_case parameter is the only non-camelCase variable name here. The same cleanup is going on in other classes, where setter parameters get renamed to match their fields, like setSecure and setPostProcessingPropertyName.

I rename the parameter to selectorCumStatus. It now shadows the field, but the assignment already goes through this., so the field is still set correctly. The split call has to use the new name too. Java callers pass arguments by position, so nothing outside this constructor needs to change. Behaviour should stay identical, including dropping anything after the second "/" segment. Existing tests that build presets from "selector" and "selector/value" strings should still pass. I won't add any new test beyond that.